The contacts screen can misbehave or crash while organizations load. The shared list the adapter displays is cleared and refilled on a background thread while the UI may be reading it. The list should change only where it is displayed, and the adapter should be notified immediately afterward.

Right now `toOrganizations` runs on the io thread. Its own comment says so. It clears the `organizations` field, appends `branches.branches` and then `branches.companies`, and returns that same field. `notifyOrganizationsChanged` then calls `adapter.notifyDataSetChanged()`. That call is probably on the main thread, after an `isNotEmpty` filter. The adapter reads `organizations`, so between the clear and the notify a scroll or layout pass can see an empty or half-filled list whose size no longer matches what the adapter last reported. That can cause index errors or stale rows.

I'll make `toOrganizations` a pure mapping that builds a fresh `ArrayList` in the same order, branches before companies. The mutation moves into `notifyOrganizationsChanged`, which replaces the field's contents right before notifying. That keeps the `organizations` field and the adapter's reference to it intact, so I don't have to swap the adapter's data source. Because of the `isNotEmpty` filter, an empty result now probably leaves the old list in place instead of clearing it. I should confirm that notify really runs on the main thread. A test should check the order (branches then companies) and that `organizations` is unchanged until notify runs.